The employee search filters in the leave report screen each store the prefix-match result in a throwaway boolean and then compare it with `b == true` before deciding whether to keep a row. The same clumsy pattern repeats in every tab's filter, and in similar search code across other screens. It is noise that makes a simple filter look more involved than it is, and it invites inconsistent copies. I want the matching condition to read directly while keeping the current behaviour: a case-insensitive match at the start of the name, with empty text showing everything.

Each search handler in this activity runs the same loop over `Employee_Name_List`. It lowercases each name and the typed text `ss`, calls `startsWith`, and stores the result in a local `b`. It then tests `if (b == true)` to decide whether to copy the id and name at index i into `Employee_Id_List1` and `Employee_Name_List1`. The loop only runs when `ss` is not empty. The comments already state the rule: "ab" matches "Abc" and "ABX" but not "xab", and empty text shows everything.

Nothing is broken. The issue is readability and consistency. The temporary exists only to be compared against a literal, and `== true` on a boolean is redundant. Each handler repeats the pattern, and the similar handlers in other activities and fragments have drifted: some write `if (b)` and some `if (b == true)`. I want every copy to read the same way, with the `startsWith` call directly in the `if`.

I could instead pull the loop into a shared helper that takes the query and returns the filtered parallel lists. The handlers do look alike, but I'm not confident they're identical. Other screens copy extra parallel lists such as contact and order, and the `else` branches here aren't something I want to touch in a sweep. A helper would change structure across many files at once and make review harder. Inlining the condition is mechanical, has no behavioural risk, and can be checked hunk by hunk. Consolidation can come later as its own change.

Edge cases stay exactly where they are because the expression is untouched. The same lowercasing applies to both sides, with the same `startsWith` semantics and the same index-aligned copying into the `…1` lists. The empty-string guard around the loop doesn't change. Neither does the caveat in the comments that the filter reads the full lists from the most recent load, so a search only covers the tab that loaded last. That caveat is pre-existing behaviour and outside this cleanup. Null names would still throw where they did before, because the call order is the same.

The same rewrite belongs in the other screens with this loop. That includes the director home and employee report activities and the stock transfer list fragment, where the condition spans two lines. Further files with the pattern probably exist and still need a search for `boolean b =` followed by a `startsWith` check. A test, if one is added, should pin the matching rule itself. Mixed-case prefixes must match, and a substring that is not at the start of the name must not. Ids and names in the filtered lists must stay aligned by index. Empty text must leave the full list in place. That way this refactor, and any later consolidation, can be checked against fixed behaviour.